In the fiat swap screen, the rules for the first amount are written out twice: once in the handler for changes to the first amount, and again in the handler for changes to the second amount. Those rules decide the error tip under the first field and whether the swap button is enabled. The two copies are identical today, but any future tweak has to be made in both places and they can quietly drift apart. I want a single definition of this validation that both paths use, with user-visible behaviour unchanged.

Right now the first-amount watcher computes `first` and `minTrade`. It then runs an if/else chain over them, and the same chain appears again near the end of the second-amount watcher. In that second copy `first` is parsed from mEtFirstAmount with `toDoubleOrNull() ?: 0.0`. `minTrade` is picked from `firstCurrency.type == 1` as min_buy_limit, otherwise min_sell_limit. The chain checks zero first: it hides mTvFirstErrorTip and disables mTvSwap. Next, if `first > firstCurrency.user_balance`, it shows the swap_insufficient_balance text. Next, if `first < minTrade`, it shows swap_min_amount followed by ": ", the minimum and the currency code. Otherwise it hides the tip and enables the button. The second copy uses local `tip` and `swap` variables, but the logic is the same.

The need is plain duplication. The order of checks matters. An amount that is both over the balance and under the minimum must show the balance message. That rule is easy to break in one copy only. I'll pull the chain into a private method on the fragment that takes `first` and `minTrade` as Doubles. It reads `firstCurrency` itself, as both copies already do. The existing comment that explains the check order moves onto that method as its doc.

I considered having the helper work out `first` and `minTrade` on its own. The two call sites get these values differently, though. The first watcher already has `first` and sets `minTrade` inside its own type branches. The second reads the field text. Passing both values keeps each caller's current derivation as it is, and keeps the helper free of EditText parsing. I also keep the `findCachedViewById` casts inside the helper rather than passing views in. That matches how the rest of the file looks up views.

Edge cases stay as they are because the comparisons are copied exactly. Zero still disables the button without showing a message. That includes an unparseable first field in the second watcher, which falls back to 0.0. The comparisons stay strict: an amount exactly equal to the balance or to the minimum passes. The min-amount text still appends `minTrade` as a Double. In the first watcher the helper call sits where the chain was, before the second-amount listener is re-attached, so the order of side effects relative to that listener doesn't change.

Nothing else should need to change. The helper is private, and no other file changes with it. I should check that `firstCurrency` is reachable from a fragment member at both sites, which it probably is since both copies already use it. I should also check that the helper's name doesn't clash with anything else in the class.

A test should hold the behaviour at both entry points. Editing the first amount and editing the second amount should give the same tip text and button state for each case. Those cases are zero, over balance, both over balance and under minimum (the balance message wins), under minimum only, equal to the minimum, and a valid amount. It's also worth checking both currency types, so that min_buy_limit and min_sell_limit each reach the minimum message.